Every request event that talks to the session host repeats the same boilerplate: it sets the context, adds an "order" pair and its name/value pairs by hand, and overrides post and an empty exchangePost. The house-location lookup is one of many such copies. I want these events to state only their order and parameters, so that adding or fixing a request takes one place, not dozens.

Today GetHouseLocationEvent extends ConnectionEvent. Its constructor stores mContext and adds six BasicNameValuePair entries: order "get_house_location", then aid, apid, moid, cid and sl_id. It overrides post to call sendResult(httpPost(mContext, nameValuePairs)) and leaves exchangePost empty. LoginEvent, AccountEvent, VerifyEvent, GetWMIDEvent and others repeat exactly this pattern with different pairs. I'll move it into one shared base class in the lcrm event package. That class takes the context, the order string, and a varargs list of alternating names and values. Events that post like this then just call super. I prefer varargs to a builder or a Map: it keeps each call one line and keeps the order of the pairs fixed.

The pairs must end up in the same order as before, with "order" first and the rest as the arguments are given. An odd-length argument list would index past the end, so every caller has to pass them in pairs. Any event whose post or exchangePost is not empty probably should stay on ConnectionEvent; that still needs a look. A test should build GetHouseLocationEvent and check that nameValuePairs matches the old sequence exactly, including the key "sl_id" for slId.